The test helpers for the Robolectric UI tests are split across packages. The settings, feedback and Mine-tab tests depend on a main-area helper class, and some of them also reach into `MainTabsTest` to open the main screen and tap a tab. The tabs-area helper class keeps its own copies of the same steps: signing a user in, getting the app, waiting on the main looper, and following started intents. As a result, a fix to one copy never reaches the others. There should be one set of steps that every test area shares, and area helpers should add only what is specific to their area.

Today `FeedBackTest`, `SettingsTest` and `MineTabTest` call `MainTestSupport` for `launch`, `clearStarted`, `awaitStarted`, `await`, `signIn`, `app` and `passClickGuard`. `SettingsTest` and `MineTabTest` also borrow `MainTabsTest.openMainFromLauncher` and `MainTabsTest.tapTab`, so one test class depends on another. `TabsTestSupport` defines its own `app()` and a `signIn` that registers a user through `registerOther`, fills in a `UserInfo`, and sets it on the app. It probably also has its own copies of the waiting and intent-following code. These are duplicate copies of the same behaviour in different packages.

I'll put one public `TestSupport` in `com.mimedex.wisdombracelet`, the package that already holds `TestApp`. It will carry `app`, `signIn`, `launch`, `clearStarted`, `awaitStarted`, `await`, `passClickGuard`, `openMain` and `tapTab`. The feedback, settings and Mine-tab tests will import it and call it directly. That also lets `SettingsTest` and `MineTabTest` stop depending on `MainTabsTest`. Another option is to keep `MainTestSupport` as the base and have the tabs helper reach across into it. I'm not taking that, because a helper that lives in one area's package and serves every area is confusing.

`TabsTestSupport` becomes a subclass of `TestSupport` and keeps only what belongs to the tabs area: its server routes, fragment lookups and picture files. Its `signIn` still has to register on the server through `registerOther`, so it delegates to a shared overload that takes an already-registered user and a nickname. For that to work, `TestSupport` needs a constructor its subclasses can reach, and that overload must be visible outside its package. The old imports for loopers, `Robolectric`, `ActivityController` and `BooleanSupplier` can then go from the tabs helper. `MainTestSupport` probably shrinks the same way or goes away, and `MainTabsTest` has to stop exposing `openMainFromLauncher` and `tapTab` once nothing else uses them. I still need to check what other callers those two have.

The behaviour of the tests must not change. The feedback tests should still show that a sent feedback reaches the server under the signed-in user's oid and closes the screen. An empty submission should be refused with the hint. An unknown user should get the toast 用户不存在 and the screen should stay open. The settings and Mine-tab tests should still pass through `openMain` and `tapTab(…, 3)`. The real check is that every test across the areas passes unchanged against the single shared helper.